Assessment prechecks run without a live cluster. Because of that, the checks that depend on the target clustered Data ONTAP version have no version to evaluate against. The user picks a target version for the assessment, and that version needs to reach the checks so they can judge compatibility correctly. Without it, assessment results for version-specific rules are incomplete or misleading.

Today TransitionCftOperationsInfoCache holds per-job state such as the CftOnTapCDotOps handle, the job reference and the 7-Mode controller status. That state is mostly gathered from live systems. In an assessment, CftAssessmentPrecheckJob builds this cache with ControllerStatus.UP, and no cluster is there to query. So anything that asks for the target ONTAP version has no source. The user's chosen target version has to be carried into the job and then into the cache, because the cache is what the precheck code consults.

I'll add a transient field to the cache with a getter and a setter, and document that it stays null until set. I'm naming it "ForAssessment" so nobody mistakes it for a version read from a real cluster. It is transient like the neighbouring fields, so it won't be serialized. The job gets a setter for the version, which callers must call before the job runs. When the job lazily creates the cache, it passes the version in. I prefer this to adding another constructor argument to the cache, because the non-assessment paths would then have to pass null.

The callers that create the assessment job, and the prechecks that read the version, still need changes, and they should handle null. A test should confirm that a version set on the job is returned by the cache the job creates, and that the value is null when the setter is never called.